Service and controller code is littered with explicit casts on values that already come back typed, such as `(DictionaryItem)` around `Cache.getItem` lookups in `ExpService`, and similar casts on DAO, cache and list results elsewhere. These casts are redundant noise and produce compiler and IDE warnings. They should be dropped without changing any behaviour.

In `updateUsingAmount` and `updateUsedAmount`, the expense item's dictionary entry is fetched with `Cache.getItem("TCBJ_PACT_EXPENSE_TYPE", expensesItemCode)` and then cast to `DictionaryItem`. The result is checked for null and for a `getHigh()` value of "1", which decides whether the contract amount path runs. Other files do the same kind of casting, for example on `baseDao.get(X.class, id)`, on `Cache.getEmployees().get(...)`, and on `list.get(i)` from typed lists. Since those calls probably already return the target type generically, the casts add nothing. I'm removing only the casts. Suppressing the warnings instead would leave the clutter in place.

This is only correct if each call really returns the declared type. If `Cache.getItem` still returned `Object`, the assignment would fail to compile, so the build itself checks that. The null check and the high-level comparison stay exactly the same, so runtime behaviour should not change. A compile plus tests on the using and used amount updates, covering both the high and non-high branches, should be enough to confirm that.